On the card-pay screen, the card number and password input boxes stay on top of everything. When a tip or confirmation box opens over that screen, the boxes still cover its middle, so a tap on the box's OK or Cancel button can land in a text field instead. Input fields should appear only while the screen that owns them is on top, so dialogs over a form are fully usable. The pay tests should cover this: dismissing a tip where the fields were, and cancelling a confirmation before confirming it.

Each EditTextShow adds an Android EditText to J2ABMIDletActivity.layout at its rectangle. It stays visible until setVisible(false) or destroy. The game's own screens are drawn underneath in the game view, so when the card-pay form opens a TipActivity or a confirm box, the native fields stay over it. PayTest works around this. It taps OK on tips at (350, 310) and OK on the confirm box at (300, 310), which are probably just off the fields, and it never tests the confirm box's Cancel. A player has no such luck.

I want each field tied to the screen that was on top when it appeared. I let the field claim an owner lazily: a static list of live shows, and a static showFor(top) that fills in a missing owner with the current top and sets each field VISIBLE only if it is both wanted and owned by that top. ActivityController calls this after the frame's doing(), after pointerReleased and after back, the three places where the top screen can change. Hiding per screen, rather than making every dialog find and hide the form's fields, keeps the fix in one place. It also covers dialogs I have not looked at.

There are edge cases. setVisible(false) must survive the next frame, so it now records a visible flag that showFor respects rather than overwriting it. destroy must drop the field from the list, or showFor would touch a removed view. A field made inside a tap handler gets its owner at the showFor that follows the release. That is the screen the handler left on top, which is probably the screen that built it. Still, any screen that makes fields before it is pushed needs a look.

I rewrite the pay tests to lean on this. They now tap where the fields were: OK on a tip at (400, 311), and Cancel at (475, 311) and OK at (325, 311) on the confirm box. Cancelling has to return to PayMainView without a card pay. Confirming afterwards has to log "card type 2, card 12, password 9876, money 100" and produce exactly one "card pay" in the server log. The separate empty-password round trip goes, since the empty-fields tip is already tapped through at the start.

The startup boilerplate and the floating-message loop sit in PayTest, and other tests probably need them too. So I move them into Driver as a static enter(account), which starts StandIn, ticks and calls enterGame, and as an instance messages(). The old loop ticked until MessageManager was over with no limit. The new one ticks twice, then at most 300 single frames, so a stuck message ends the wait rather than hanging the test. I also add awaitMessage for waiting on a given text, and split the main-menu login out of enterGame so it can be reused. The test then drops its StandIn, MessageManager and Robolectric imports.

For the Umpay and mo9 paths I stop building the SDK activities with Robolectric.buildActivity. Those checks tested the stub SDK activity's own result, not the game. Umpay now gets RESULT_CANCELED delivered straight through receiveResult and is still expected to show "The payment was not completed." The mo9 test keeps only the check of the started intent's component and extra.